The AnimImageView constructor reads its autoStart attribute from a styled-attributes array but never releases that array afterwards. Each inflation therefore leaves a shared resource unreleased, and Android lint flags it. The array should be freed once the value has been read, and autoStart behaviour should stay exactly as it is.

Right now the constructor chains `context.obtainStyledAttributes(attrs, AttrIds.PRIMARY_ATTRS).getBoolean(0, true)` in a single expression. The TypedArray is created, read once and then dropped without a `recycle()` call. TypedArrays come from a pool the framework reuses, so leaving them unrecycled wastes that pool and trips lint's "Recycle" check. The fix is to keep the array in a local variable, read index 0 with the same default of true, and recycle it right after.

A try/finally around the read would be more defensive. But `getBoolean` on a valid index isn't expected to throw here, so a straight sequence is enough and keeps the constructor simple. Nothing else changes: autoStart still defaults to true when the attribute is absent, and the AnimationDrawable handling that follows stays the same. A test should inflate the view both with and without the attribute and check that autoStart comes out the same as before.